The test classes open their Javadoc with scenario labels such as "S5:", "S6:", "S7:", "S5-S7:" and "M9:". In AccountTest these labels sit before each description of logging in, registering with the SMS code and resetting the password. The labels point at a numbering scheme that nobody reading the tests can look up, so they carry no meaning and drift out of step as tests move. I want the comments to describe only the behaviour each test checks, and to read as plain sentences, with nothing else about them changed.

In AccountTest, the class comment reads "S5-S7: log in, register with the SMS code, reset the password." Each test comment starts the same way. "S5:" marks logging in, the wrong password, the unreachable server and the empty phone number. "S6:" marks registration, and "S7:" marks the password reset. The sentence after each label already says what the test checks. The label adds nothing a reader can use, because the numbering it refers to is not defined anywhere a reader of these tests would find it.

The fix is to drop the label and its colon and capitalise the first word, so "S5: a seeded user logs in…" becomes "A seeded user logs in…". I considered keeping a lookup table or a @see link instead, but that would keep the opaque scheme alive. The descriptions stand on their own, so removing the label is the cleaner choice. No test name, annotation or assertion changes, and the wording after each label stays word for word.

The same labels run through the other test classes, so those get the same treatment. SettingsTest carries S9 to S12, StartTest carries S1 to S4, and WXEntryActivityTest, WebPagesTest, MyJPushMessageReceiverTest and MessagesTest carry S13, S8, S14 and M9. Doing them all together keeps the convention uniform. I need to watch the comments that cite two scenarios, such as "S2, S4:" and "S11, S7:", so the whole prefix goes and not just the first label. Only comments change, so behaviour is unaffected and no new test is needed. The suite should still compile and pass as before, and a search for the leftover label pattern in these tests should come back empty.